When the visible map area is taller than it is wide, as on a phone held upright, the visible radius in metres still reflects only the width. It should reflect the width or the height, whichever is larger, so that whatever relies on it covers the whole visible area.

`getVisibleRadius` returns early when `map` is null. Otherwise it takes the four corners of the visible region (`lt`, `rt`, `lb`, `rb`) and measures two distances with `Location.distanceBetween`, keeping the larger one. The comment near the code mentions bearing, so measuring between edge midpoints is meant to give correct distances on a rotated map. The bug is that both calls are identical. `distWidth1` and `distWidth2` each run from the midpoint of the right edge to the midpoint of the left edge, so the comparison picks between two equal widths and the height is never measured. Whatever the radius feeds, probably the range of stops loaded or shown, falls short on a portrait view.

The comparison and the choice of the larger value already fit the intent, so I only make the second measurement run from the midpoint of the top edge (`rt`, `lt`) to the midpoint of the bottom edge (`rb`, `lb`). The doc comment should then say the method returns the larger of width and height. A test should use a visible region that is clearly taller than it is wide, ideally with a non-zero bearing, and check that the radius matches the height rather than the width.